The URL-ping error handler in BackgroundTask copies the caught exception into a second, wider-typed local and uses only that copy. This adds noise to an otherwise simple catch block. It should use the caught exception directly, and the logged message and behaviour must stay exactly the same.

In the multi-catch for IOException and RuntimeException, the handler assigns e4 to a Throwable named e5. It then reads the message from e5 and passes e5 to Log.w under the "HttpUrlPinger" tag. The alias holds the same object, so it adds nothing. It only hides which exception is being reported. I'm dropping it and using e4 for both getMessage and the Log.w argument. The multi-catch parameter is effectively final, and its type already satisfies Log.w, so the extra variable is not needed.

This matches the cleanup going on in ReadingNavigationListener and JumpDialogListener, where locals copying fields or new objects are being inlined. The message text, the StringBuilder sizing and the earlier catch branch stay as they are. A test can force an IOException during the ping and check that the warning reads "Error while pinging URL: " followed by the URL, ". " and the message, with the same exception attached.